Default values for stored preferences are hard-coded as bare literals wherever they are read. The current match id falls back to -1, the stored chrono to 0, the selected player's stats id to -1, and the foul thresholds to 5 and 4. The same magic numbers are repeated across the summary table, the on-court player list, the main fragment and the stats fragments. Nothing stops one reader from drifting away from the others. Each default should be defined once and shared, so every screen agrees on what "no current match" or "no chrono yet" means. The app should behave exactly as it does today.

In this summary table class the current match id is read from prefs under "match_en_cours" in many places: when the opponent row is built, in the two export paths, in the check that compares against idMatchAffiche, in the statistics fill, and in refreshTitre. Each read passes its own literal -1 as the default. The player row also reads "chrono" with a literal 0 to compute live playing time. The comments say -1 means no stored match, in which case getMatchFromId gives no match and the table is hidden. Those meanings sit only in comments and in numbers that are copied around.

The issue is duplication, not wrong behaviour. Other files repeat the same reads. The on-court player list and the main fragment read "match_en_cours", "joueur_en_cours" and "chrono" with the same literals, and they also use 5 and 4 for "fautes_max" and "fautes_penalite". If one caller ever disagreed, for example one using 0 for "no match" and another using -1, the idMatchAffiche comparison here could trigger a spurious reinit, or a screen could try to load a match that isn't there. I plan to move the preference defaults into a shared preferences-constants holder and reference them by name everywhere: DEFAUT_ID_MATCH_EN_COURS, DEFAUT_CHRONO_MATCH_EN_COURS and DEFAUT_ID_STATS_EN_COURS. The gameplay defaults, the foul limits and the minutes-to-milliseconds factor, go into the business constants class. I considered also wrapping each read in a typed accessor. That would touch more code and hide the key strings. Keeping the getLong calls with named defaults keeps this a mechanical, low-risk step. I leave the key strings themselves as they are for now.

There are edge cases to watch. indexPeriodeAffichee also uses -1, but that -1 means "whole match" and not a preference default, so it must not be tied to the match-id constant. The check `idStats != -1` elsewhere now compares against a literal while the read uses the constant. That works only while the constant keeps the value -1, so those sites deserve a look. In the main fragment, replacing `minutes * 60 * 1000L` with a long constant has to keep the arithmetic in long. The product `minutesQt * MINUTES_TO_MILLIS * getNombrePeriodes()` stays long only if the constant is declared long, which its comment says it is.

Beyond this class, every reader of these keys needs the same substitution and the matching imports. That includes the on-court player list, the main fragment and the abstract stats fragment, plus any other screens that read these preferences. The place that resets "joueur_en_cours" should write the same constant it reads. The constant values must stay exactly -1, 0, 5 and 4.

A test should pin the constant values: the match id default and the stats id default are -1, the chrono default is 0, the foul defaults are 5 and 4, and the minutes factor gives 600,000 for 10 minutes. It should also check behaviour with empty preferences: no match is loaded, the table stays hidden, and refreshing twice with nothing stored does not call reinit a second time.